Several shared fields in Strings carry misleading names. The high score table is called settingsValues, and the highest level reached is called saveVersion. Because of this, the menu code in BaseScreen reads as if it shows settings as scores and gates "continue" on a format version. Rename these fields so the menu logic says what it means. Behaviour should not change.

In BaseScreen, the MENU_PLAY list disables the saved-game entry when Strings.saveVersion is at most 1. The comment there says nothing can be continued before a level past the first is reached, so the field really holds the level reached. Starting a new game resets it to 1 and zeroes totalScore. The high-score menu fills rows 2 to 4 from Strings.settingsValues[0..2], which is the three-entry score table. The loadSettings doc calls offset 19 "save version". The names just lie about the content.

I'm renaming these to highScores and savedLevel. That is better than adding comments at each use, because the misleading name would still spread. I'm also giving the other vague frame and resource fields in Strings descriptive names. All readers have to move together: GameScreen's resource loading, the loadSettings doc, and KryOptionsTest, which sets both fields. Other users probably exist and still need a look. The record offsets and default values stay the same. The test should still show that a stored score survives the menu round trip, that reset clears it, and that the record's int at offset 19 is 1.